The page base classes and helpers expose each page's image loader under our own loader type rather than as Glide's request manager. Code that loads images wants Glide's type directly, consistently everywhere, with fragments still getting the same per-page manager and the same null cases.

Today BaseFragment's glideManager and imageLoader properties are typed as the project's ImageLoader. Both resolve through baseActivity?.getGlideManager(), and ImageLoaderFactory.create simply returns Glide.with(context). So the value underneath is already Glide's RequestManager. The ImageLoader type is probably a thin alias or wrapper that adds nothing but an extra name callers must import. I am retyping the fragment properties to RequestManager, matching BaseActivity's field and getter, AppHelper.getCurrentGlideManager, loadImageWith and the factory. That is simpler than keeping ImageLoader and adapting Glide to it. The fragment drops its unnamed.ImageLoader import and imports com.bumptech.glide.RequestManager instead.

Nothing about the lookup changes. The property still yields null when the host activity is not a BaseActivity, or when getGlideManager returns null because the page is destroyed or finishing. imageLoader still just returns glideManager. Other code that names ImageLoader still needs a look and a switch too, and so does the ImageLoader declaration itself if nothing uses it afterwards. A test should pin down three things: imageLoader and glideManager return the same instance as the activity's manager, the value is null for a non-BaseActivity host, and the value is null once the activity is finishing.